The generated Realm proxy for SourceOffer does not line up with the Realm library it is built against. It reaches into ProxyState, BaseRealm, Realm and ColumnInfo through single-letter members and methods such as a(), d(), e() and g(), whose meaning is unclear and which do not match the names the library publishes. As a result the class cannot be checked against that API or reasoned about. Its sibling proxies have the same problem. The proxy should speak to Realm through its real, descriptive API, and storing, copying, printing and comparing offers must behave exactly as they do now.

SourceOfferRealmProxy already has the shape of a normal Realm proxy. A constructor finishes construction on its state. An injection hook copies the realm, row, default-value flag and excluded fields out of a per-thread context. There are getters and setters for offerCode and offerDetail, plus copyOrUpdate, insert, insertList, createDetachedCopy, toString, hashCode, equals and a ColumnInfo subclass. Almost every call into the library, though, goes through members named a, b, c, d, e, f and g. Examples are proxyState.e.e(), proxyState.c.getString(...), BaseRealm.f.get(), realm.g.c(SourceOffer.class) and cachedObject.a. I cannot tell from a name like that whether it is a realm or a row, a thread id or a path. The methods this class overrides (a() and d()) would also not override anything on the RealmObjectProxy interface as the library defines it.

From how each member is used, I can map the names to the library's own. The per-thread context is BaseRealm.objectContext, holding a RealmObjectContext whose a, b, c, d and e are realm, row, columnInfo, acceptDefaultValue and excludeFields. On ProxyState, e is realm, c is row, b is underConstruction, f is acceptDefaultValue, g is excludeFields, and a() is setConstructionFinished. On the realm, e() is checkIfValid, g() is getPath, the field c compared between realms is threadId, c(Class) is getTable, g.c(...) is schema.getColumnInfo, and a(Class, List) is createObjectInternal. The overrides become realm$injectObjectContext and realmGet$proxyState, and the detached-copy cache entry's a and b become minDepth and object. Inside the ColumnInfo subclass, a(name, info) becomes addColumnDetails and a(src, dst) becomes copy. The validity check in toString should use RealmObject.isValid, and I will update the comment above it to match.

I am deliberately renaming only what I can pin to a known library member. Some members I cannot place with confidence, so I leave them alone rather than guess: row.getTable().a(...) in the under-construction branch of the setters, getTable().c() in hashCode and equals, and schemaInfo.a("SourceOffer"). OsObject.createRow and the row accessors such as getString, setNull and setString already carry real names and stay as they are. To make BaseRealm, ProxyState, RealmObjectProxy, Row and the rest resolve without chasing each class, I will add wildcard imports of io.realm and io.realm.internal at the top of the file.

Behaviour must not move, and a few places need care. copyOrUpdate must still reject an object from a realm on another thread by comparing threadId, and return the object unchanged when the paths match. insert and insertList must still short-circuit on a managed object from the same path and return or cache its row index. The setters must still drop a value silently while under construction if default values are not accepted. In createDetachedCopy, the depth comparison stays currentDepth >= minDepth: the cached copy is reused when reached at the same depth or deeper, and refilled with minDepth lowered when reached shallower.

The same mapping applies to the sibling proxies, such as ProfilingAndTrackingProxy, ProcessingForFulfilmentProxy and RealmStringProxy. The first two of those also use unclear type names (dmi, dkn, dhg, dmk) for RealmObjectProxy, ProxyState, BaseRealm and Row. Their comments still refer to proxyState.e.e() and similar, which probably deserves a follow-up pass. Other proxies not yet looked at will need the same treatment so that every model agrees on the interface method names.

For tests, compiling against the Realm library is the first check, since the @Override annotations on realm$injectObjectContext and realmGet$proxyState will fail if the names are wrong. Beyond that, a test should cover four things. It should round-trip a SourceOffer through copyOrUpdate and read both fields back. It should confirm that insert returns the existing row index for an already managed object. It should confirm that a valid proxy prints as "SourceOffer = proxy[{offerCode:A1},{offerDetail:null}]". Finally, it should check that two proxies on the same row are equal and have equal hash codes.